In the log query list, when a date string cannot be parsed as yyyy-MM-dd, the row shows today's date instead. That is misleading, because users believe the entry happened today. When parsing fails, the original text should be shown unchanged.

Right now the date formatting in LogQueryListAdapter starts estimateDealDate as new Date(). It then tries simpleDateFormat.parse(datestring). On a ParseException it only prints the stack trace and keeps going. It then formats estimateDealDate, which still holds the current time, so the row quietly shows today's date. An empty string skips this block and returns "". A string whose leading part parses has its trailing time dropped, and I am keeping that.

The smallest fix is to return datestring straight from the catch block, so the raw value appears as it came. I could instead leave returnDate empty or initialise the date to null, but showing the raw text keeps the information visible. The comment above the block describes the fallback, so it needs updating. A test should check that an unparseable string comes back unchanged, that "2020-01-05 10:00" gives "2020-01-05", and that an empty string still gives "".